When a coroutine that is loading poll results is cancelled, the loader quietly returns null as if the request had failed, and the cancellation never reaches the caller. Ordinary request failures should still give "no results", but cancellation should pass through so structured concurrency keeps working.

PollResultsLoader.load wraps repository.fetchPoll in runCatching and calls getOrNull. Since runCatching catches every Throwable, a CancellationException raised inside the suspending fetch is caught too and turned into null. The coroutine then carries on as though the poll simply had no results. A parent scope that was cancelled would see this loader finish normally, which is probably why stray work or stale state can follow after a screen is left.

The smallest fix keeps the runCatching shape and rethrows in onFailure when the failure is a CancellationException, then calls getOrNull. The null-on-failure contract for every other exception stays intact. I prefer this to switching to an explicit try/catch because it matches the existing style. The comment needs to say that cancellation is the exception. Tests should check that a repository throwing a generic exception still gives null, and that a CancellationException propagates out of load.